DispatchRunnable's default branch refers to the audio-translate result handler by the dollar-sign class name XuanzSpeechTranslationActivity$handleAudioTranslate$1. That name is awkward to read and hard to reference from Java. Callers should reach the handler through a clearly named member of XuanzSpeechTranslationActivity, and the project should still compile.

Right now DispatchRunnable imports XuanzSpeechTranslationActivity$handleAudioTranslate$1 separately. In its default case it calls applyResult(this.activity) on that class. Cases 0 to 2 go straight to static methods on the activity, such as updateState. The activity now holds the result handling as a public static nested class, AudioTranslateListener, which has a static applyResult(XuanzSpeechTranslationActivity). So the fix is to call XuanzSpeechTranslationActivity.AudioTranslateListener.applyResult(this.activity) and drop the stray import.

I could move applyResult onto the activity as a plain static method, which would match the other cases. I'm keeping it on the listener because handleResult lives there too, and the record side uses a matching AudioRecordListener. Other callers need the same update. UiActionRunnable imports the old name and should lose that import. AudioRecordRunnable should take AudioRecordListener instead of $handleAudioRecord$1. A search for any remaining dollar-sign references is still needed. The dispatch behaviour stays the same, so the only checks are that the default kind still reaches applyResult and that the project compiles.